The game object's array of participants is called `cars`, yet every element is a `PlayerCharacter`. The name misleads anyone reading the dividend, prison-release, missile, robbery and trap code. The field should carry a name that says it holds the players, so the code reads truthfully and is easier to maintain.

In the dividend popup, `onConfirm` makes two passes over `game.cars`. The first pays 2000 to every entry whose `hasAction` is false and counts them. The second collects those same entries into a `PlayerCharacter[]` called `won`. Those entries are players, not vehicles, and the comments elsewhere still speak of "cars" when they mean players. The fix is a plain rename of the field on the game or board class to `players`. I am not redesigning the loops: the count-then-fill shape and the `hasAction` checks stay exactly as they are.

Every reader of the field has to move with it. That includes Roadblock, Landmine, UnitWalker, HospitalStay, ReleaseAll, PrisonReleaseScreen, MissileItem and RobAction, plus the Landmine comment about MineEntity indexing. The compiler will catch any reference I miss. The tests should pin down behaviour, not names: each player without `hasAction` still gains exactly 2000, and `won` holds exactly those players in index order.